The photo activity compares the SDK level against bare numbers like 24 and 19, which is hard to read. It also stores the FileProvider URI in a local variable just to return it. Readers should see named Android version constants and straightforward code, with no change in behaviour.

The activity branches on the platform level in two places. The photo URI is built with FileProvider.getUriForFile when SDK_INT is at least 24 and with Uri.fromFile below that. getPathFromUri reads the DATA column through managedQuery when SDK_INT is under 19. Both literals map exactly to Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, so swapping them in keeps every comparison identical, including the >= and < directions. Returning getUriForFile directly drops a photoURI local that does nothing. The authority string stays untouched because it must keep matching the declared provider.

The same cleanup is going through the sibling activity base classes, which have numeric checks and unclear names. I keep this file consistent with them rather than adding a helper method for the version checks. No behaviour changes here, so a test only needs to confirm that the N-and-above path still returns a content URI and the older path still returns a file URI.